When a scheduled report's page URL is a plain link with no `#` fragment, and the configured EasyAdmin host name cannot be resolved, the "here" link in the result mail is not usable. It is either missing or still points at the local machine, and probably the send fails outright. Recipients open that mail on other computers, so the link has to reach the report.

In this case the mail should still go out. The link should name the scheduler's own host as other machines know it, and keep the original port and path. Nothing else in the mail should change.

The report page for a job is usually addressed through localhost, because the scheduler loads it from the same machine. Before mailing, that local address has to become one a recipient can open. `MailService.sendJobResultMailWithEmbeddedImage` builds the HTML body with the "here" link. I still need to read how it does that rewrite. My suspicion is that it leans on the EasyAdmin host setting and on the URL having a fragment. If so, a fragment-less URL combined with an unresolvable EasyAdmin host either throws or leaves localhost in place. Both are useless to a recipient.

What I want is a fallback. When the EasyAdmin host cannot be resolved, use the scheduler host's canonical name, from `InetAddress.getLocalHost().getCanonicalHostName()`. Keep the scheme, port and path of the original URL untouched. I prefer this to dropping the link or leaving localhost. Dropping the link loses the main purpose of the mail. Leaving localhost points each recipient at their own machine.

Edge cases:
- A URL with no fragment at all must not break the parsing. That is the case this work centres on.
- The port must survive the rewrite.
- The resolution failure must be caught and handled, not passed up so it aborts the send.

For the test, I will copy the shared configuration into a fresh `AppConfig` and set an unresolvable EasyAdmin host on the copy only. That keeps the other tests on the shared services unaffected. I will build a `ReportJobResult` whose page is the test report server's plain index URL, and attach one temporary screenshot so the embedded-image path runs. Then I send through a `MailService` built on the copied `ConfigurationService`.

The check reads the mail captured by the test SMTP server under the job's subject. It asserts that the first body part contains `://`, the canonical local host name, the report port, and the path, followed directly by `">here</a>`. I deliberately leave the scheme unchecked, so the assertion does not depend on whether it is preserved or normalised.